The chat window's click handler and its internal procedures declare local variables bound to WDVarNonAllouee.ref that are never read. They clutter generated-style code, draw unused-variable warnings, and make readers wonder whether they matter. Other windows carry the same dead placeholders. I want them gone from this window, with behaviour left exactly as it is.

In clicSurBoutonGauche I see a local varNonAllouee assigned from WDVarNonAllouee.ref right after the super call. Inside the parallel task's try block I see a varNonAllouee1 with the same binding. A third varNonAllouee1 sits inside the branch taken when the HTTPRequete for the image path succeeds. None of these is used afterwards: the handler goes on to the one-element WDProcedureInterne arrays, the executeThreadPrincipal call on fWDI_sup_z[0], and the WDImage load. They only read a static reference, so dropping them should change nothing at runtime, including the ordering of sup_z, up and remplir_zone.

I'm removing the declarations rather than renaming or suppressing them, because nothing needs the value. The same cleanup applies in the design, add_statu, Emplyer_DZ and fen_update windows. If WDVarNonAllouee ends up with no references left in this file, its import should go too, so I still need to check that. The check is that the file compiles and the chat window still loads statuses and images as before.